On Android 8.0 (Oreo) and newer, push notifications from the app do not appear, because the notification is built without a notification channel. Notifications should show up on these devices under the app's push channel. That channel has to exist even when startup has not created it yet, and older devices must keep working as before.

In PushNotificationUtils, when enablePushNotification is true, the notification is built with the deprecated single-argument NotificationCompat.Builder(context). On API 26 and above, a notification without a channel is silently dropped, so users on newer devices never see pushes. The project already defines R.string.default_notification_channel_id, so I'll use that as the channel id. That keeps this code on the same channel the rest of the app probably uses, rather than inventing a second one. I'll pass it to the two-argument builder.

I can't count on the channel already existing. Startup may create it, but a push can arrive before that has run. So when Build.VERSION.SDK_INT is at least O, I'll get the NotificationManager, check getNotificationChannel(channelId), and create the channel only if it's missing. It uses app_name as the name and IMPORTANCE_DEFAULT. Creating only when it's missing avoids touching a channel the user has already configured. I'll guard against a null manager. Below O the channel id is ignored, so behaviour there stays as it is. A test should check that on API 26+ the channel exists after a notify call and that the notification carries that channel id.